Right after login, a voice command that no voice skill handles, such as "打开Ceiling light", does nothing unless the user has first opened the Smart home tab. The app should recognise the family's device names straight away, so voice control of devices works from the main screen right after login.

MainActivity already calls loadDeviceList on startup, but the callback is empty. That fills the device table the voice assistant reads. It does not push the device names into the assistant's keywords. When no skill claims a command (service "openQA"), the app falls back to matching the device name in the text against those keywords, and they are probably only refreshed when the Smart home tab is shown or the family switches. So before that, the match fails. The fix is to run DataSyncUtil.syncData(DataSyncUtil.TYPE_DEVICE) in the load callback, which the family switches already use. That keeps one sync path rather than adding a separate keyword update inside MainActivity.

The test logs in without opening the Smart home tab. It waits for the main screen's device search for the family and feeds the AIUI stub an openQA result for "打开Ceiling light". It then taps the voice button and waits up to 30000 ms for that device to report on. Whether the sync also needs a callback when loading fails still needs a look.